The camera preview view releases the camera itself when its surface is destroyed, but the code that opens the camera also releases it when switching cameras or stopping. Ownership should sit with the opener alone, so the camera is released once and by one owner.

Right now surfaceDestroyed in CameraPreview calls stopPreview and then release on mCamera, swallowing any exception as "already released", and then clears the field. The opener, which sets up sizes, focus and orientation, also releases the camera when it switches cameras or stops. So two places free the same object. That probably leads to double releases, which only the catch hides. It can also leave the opener holding a Camera handle that this view has already freed when the surface goes away, for example when the view is removed or the screen stops. The opener keeps full ownership, and the view should only stop the preview.

I'm dropping the release call but keeping stopPreview inside the try/catch. The catch is still needed because the opener may already have released the camera before the surface goes, and then stopPreview would throw. I'm also updating the class comment and the catch comment to match. Whether every path in the opener actually releases the camera, including screen stop, still needs a look so nothing leaks. A test should check that removing the view leaves the camera unreleased until the opener releases it.